The edit classes behind delete and insert have misleading names. The class that deletes voice elements is called ElementAddEdit, and the keymap delete and insert edits are called RemovePartEdit and InsertPartEdit. Readers of the delete and insert actions get the wrong idea about what each edit does. The names should say what the edits actually do.

In DeleteNodeAction, a node whose first child is a VoiceElement is handed to ElementAddEdit. Its own doc comment says it deletes the selected voice elements. For a normal voice, new elements fill the four slots in place of the deleted ones, and a drum voice's list simply shrinks. A node whose first child is an AbstractKeymap goes to RemovePartEdit, a DeleteEdit subclass that resets keymap content to defaults. Nothing in the behaviour is wrong. The trouble is that "Add" on a delete edit and "Part" for a keymap mislead anyone reading the dispatch. I'm renaming to DeleteElementsEdit and DeleteKeymapEdit, and to InsertKeymapEdit for the matching insert edit. This is a plain rename: constructors and the reinsertOnRedo logic stay untouched.

Every reference has to move with the rename. That covers the imports and call sites in DeleteNodeAction, TableDeleteAction, InsertNodeAction and TableInsertAction. Anything else that still uses the old names needs a search across the project. Compiling is the main check. Any existing tests of delete/undo/redo for elements and keymaps should pass unchanged, which confirms the behaviour is the same.